The accessor and mutator names on the company record no longer say what they do, and the directory parser reads like it does something else. Adding person ids goes through a "name" setter, the capital is set by a "location" parser, the seat through a "capital" setter, pages through a "city" setter, and getters such as the "postcode" or "notes" ones actually return pages and roles. This makes the parser's merge and CSV export code very hard to check or change safely. Every method should be named after the field it really touches. The output must stay exactly the same.

Right now DirectoryParser calls CompanyRecord methods whose names are shuffled against their fields. setName joins person ids, setKind joins a legal form, setCompanies replaces the last role, parseLocation stores and validates the capital, setCapital stores the city, and setCity joins pages. On the read side, getIndex returns the year, getCompanies the persons, getKind the capital, getNotes the roles, getDetail the legal forms and getPostcode the pages. getName, getRole, getCity and getId already match their fields, and setRole stays as it is. So the duplicate merge in the company handling, the "move capital" fix-up and the CSV export are all correct, but no one can tell that by reading them. For example, "oldRecord.setCity(thisRecord.getPostcode())" actually merges pages.

I only rename, so behaviour stays the same. Each method keeps its body and arity. Every caller in the parser switches to the name that describes the field: addPersons, addLegalForm, replaceLastRole, setCapital (three arguments, with validation), setCity, addPages, getYear, getPersons, getCapital, getRoles, getLegalForms and getPages. I also thought about keeping the old names as deprecated aliases. I reject that, because several old names are being reused for different fields. setCapital and setCity both move to new meanings, and an alias would collide or quietly keep the wrong meaning alive.

That reuse is the real hazard. A caller I miss does not always fail to compile. Any leftover one-argument setCity call would now set the seat instead of adding pages, and any leftover setCapital call with three arguments would hit the capital setter, which is probably right by accident. The old setCapital(String) call has to become setCity, and old setCity calls have to become addPages. So I rename both classes in one step and check every remaining use of these methods across the project, not just in this file. CompanyRecord's own parsing of a bracketed or trailing "12,50" figure also moves from parseLocation to setCapital. In the "move capital" branch, the non-numeric capital goes to setCity and the capital is cleared with an empty string through setCapital. That is the same effect as before, just readable.

A test should confirm that the CSV rows are unchanged. Column 1 should be the year, 5 the persons, 6 the capital, 7 the roles, 8 the legal forms and 9 the pages. Running the parser on a sample directory before and after the rename should give identical output. The test should cover a duplicate company, so the merge joins persons, legal forms and pages. It should cover a role continuation line, and a bracketed non-numeric capital that gets moved into the city. The empty-persons warning on column 5 should still fire in the same cases.